When the player screen stops, the blinking time shown while playback is paused keeps running in the background. If the screen stops before the audio service connection completes, that pending binding is never released, so it leaks. Stopping should end both, and restarting should bring back the binding and the blink.

Right now onStop saves the playlist and cancels cacheSyncTask. It unbinds playbackConnection only when serviceBound is true. If onStart has asked for the binding but onServiceConnected hasn't fired yet, serviceStarting is set and serviceBound isn't. In that case nothing gets unbound, and the connection can still arrive after the screen is gone. The fix is to unbind when either flag is set and clear both. That keeps onStart able to bind again on restart. Nothing stops the paused-state blink on stop either. I'll call stopBlinking at the top of onStop and rely on the next service connection to start it again, rather than adding separate resume logic. The sibling screens need the same change, each with its own flag and blink-reset names.

A test should check that the paused time alternates between visible and invisible while the screen shows. It should stay visible after stop, and blink again after restart once the host runs. A second test should stop the screen before the service answers. It should then check that no connection from this activity is still bound, and that restart binds again and playback resumes.